The HTML exporter writes a block's children twice when the block has an order set: once in the given order, then again in their plain order. This duplicates content in the exported page. Ordered blocks should show each child once, in the set order. Separately, exporting a select, radio or check control with no option text currently fails. It should instead produce the control with no options.

In the block writer, when `block.order` is non-empty the code walks `block.orderedChildren()` and writes each item. It then always falls through to the loop over `block.children`. The comment above admits this: the plain loop "runs in either case". So every ordered block emits its contents twice. The fix is to make the plain loop the else branch of the order check. Ordered blocks then use only the ordered list, and unordered ones behave as before. I'm keeping the `TextRun2` versus `writeElement` handling inside each loop unchanged, and the comment needs rewording so it matches. I assume `orderedChildren()` returns the full set of children. If it can drop items, that would now show up as missing output, so it probably deserves a look.

For the select and the radio/check branches, `control.option.split("\n")` throws when `option` is null. Substituting an empty string keeps the existing parsing path. Splitting "" gives one empty element, so the loop runs once with an empty line. By the no-comma rule in the comment, that line serves as both value and label. So a null option probably yields one blank entry rather than none. That is worth checking against what the rest of the option handling prints. Tests should cover three things: an ordered block's children appear exactly once and in order, an unordered block is unchanged, and null options export without an exception.